When the client cannot reach the server, it hides its window, shows the warning, and then spins a CPU core at full load until the user closes the warning. Separately, if the server closes the connection without answering, the client reads nothing and hands null to its callers. The client should wait idle behind the warning, and a missing answer should come back as an ordinary error reply.

In startClient and in the disconnect, connect and cut-connection button handlers, a failed clConnect leads to dmGUI.hide() followed by while(true){}. The warning window's button ends the program, so the loop only exists to keep this thread from going on. As a busy loop, though, it burns a full core the whole time the warning is up. I keep the loop's structure and make each pass sleep 500 ms, swallowing InterruptedException so an interrupt cannot slip the thread into clSend against a dead connection. A wait/notify on some lock would also work, but nothing is ever meant to wake this thread, so a sleeping loop is enough and touches the four sites equally. I'll add a short comment on the first one explaining that the warning's button is the only way out.

In clRead, an IOException while reading "in" only prints to stderr and returns whatever tmp holds, which is null. Callers then parse a null reply. Setting tmp to "500 Internal Server Error " plus the current onlineZeit gives them the same shape as a real server error, so the existing 500 handling probably covers it, though that still needs a look. A test should kill the server, start the client, wait for a visible dmWarningMsg, and check through thread CPU time that the client thread is not spinning. Another test should use a server that closes the connection without replying.